The consent form loader no longer fits the reworked consent dependency graph. The menu item holder now carries the renamed components object, and resources are meant to be supplied through the plain holder type. Form loading should keep working against these updated types.

Right now ConsentFormLoader takes the value out of the MenuItemHolder and casts it to ConsentComponent. It also wraps the Android resources in an InstanceProvider before handing them to FormFactory. Elsewhere the component type is probably being renamed to ConsentComponents, and the resources dependency is probably expected as a Holder. If so, the old cast would throw at runtime, and the constructor argument for resources would no longer match. The fix is to change the cast and the local type so they match. I would not add an adapter that converts between the old and new types, since that only keeps two names for one thing. The field accesses stay the same: appProvider, formProvider, sharedProvider, loaderProvider, settings and callbackProvider. I still need to check that ConsentComponents exposes each of them with the same types.

Two other things need a look. FormFactory's constructor has to accept a Holder for the resources parameter. Any other code that builds these components or reads menuItemHolder.value has to move to the new type as well. A test should load a form through this path and confirm there is no ClassCastException. It should also confirm that the delegate in the CompositeHolder ends up wired to formProvider.